When a date is confirmed in the date dialog, the click handler reaches the day screen through an opaque manager field and casts it to `MainDayActivity` again on every use. The receiving screen should be a plainly typed reference, so the confirm path reads directly and cannot fail at runtime on a bad cast.

Right now the confirm branch in `DatePickerClickListener` checks `helper.fragmentManager` for null. It then casts the field `b` of that object to `MainDayActivity` four times: once to store `selectedDate`, once to call `updateDate(result)`, and twice more to call `setDate` with the stored date. The helper types `fragmentManager` as `androidx.fragment.app.l_2`. That name says nothing about what the field holds, and every cast is a hidden assumption. Since the helper already imports `MainDayActivity`, I am retyping the field itself as `MainDayActivity`, with a comment that null means no screen is told. That beats adding a typed getter beside the old field. The listener then sets `selectedDate` and calls `updateDate` and `setDate` on it directly, and the null check keeps its meaning.

Whoever sets `fragmentManager` now has to pass the activity itself rather than the wrapper, so those assignments probably need a look. A test should confirm the chosen calendar lands in `selectedDate` and reaches both `updateDate` and `setDate`. It should also confirm the dialog is still dismissed when the field is null.